On the bonus-item form, after a user picks the charity item ("参加公益活动") and then reopens the item picker and cancels it, the form should still treat the item as charity: it should show the same label, keep the amount/note section visible, and still require an amount before saving. Today a cancelled re-pick probably loses or skews that state, so a charity record could be saved without an amount.

The test bonusItemForCharityNeedsAnAmount starts the form with the extras it reads and taps layout_yiji. It picks item 2 and then checks that tv_yiji reads "参加公益活动", that layout_note is VISIBLE, and that pressing Tv_Right demands an amount. It never covers reopening the picker and dismissing it. I suspect the picker's open or dismiss path resets the selected item or hides the note layout before a choice is confirmed. So cancelling with the negative button probably leaves the form looking like charity while the state that enforces the amount is gone. The fix belongs in the form's picker handling, which is in another file: nothing should change on cancel, and selection state should only be applied when the user confirms a pick.

For the test, I reopen the picker and tap BUTTON_NEGATIVE, which needs a new static import next to BUTTON_POSITIVE. I keep the existing assertions so they pin down that the label, the visible note section and the amount requirement all survive the cancelled re-pick. I also widen the javadoc to say this.